The static factories in ResponseBean each assign a new instance to a throwaway local `r` and then return it. This is noise that static analysis flags and reviewers trip over. Make each factory return its new instance directly, with exactly the same behaviour, as part of a wider cleanup of similar redundant locals across the codebase.

Every factory in ResponseBean has the same shape today. The success overloads (data; message; message and data) and the failure overloads (Long code; message; message and Exception) each build a ResponseBean through one of the private constructors, store it in a local named `r`, and return `r` on the next line. The local is never read or changed in between, so it adds nothing. The fix is to return the constructor call directly. I keep the same constructor and the same arguments in each overload, so which constructor runs, and the `true`/`false` success flag it gets, stay the same.

I am deliberately not touching the doc comments or the overload design. The comments note that `success(T)` with a String ends up in `success(String)` and is stored as the message. That resolution depends on the overload signatures, which stay as they are. The same clean-up applies elsewhere: the authorization-code removal, the Redis token read, and the security config beans. No new test is needed, but existing tests of the factories' fields should still pass unchanged.